The `runProbe` routine doesn't work today. Its holder, config, callback and uptime value types don't resolve to anything real, and it asks the config to `execute` a callback instead of using a real operation. I want the probe to warm up Compose foundation's text context menu path: fire the gesture node's scope at the start offset, then have the menu provider show a menu for the given data provider.

Right now `runProbe` calls `holder.scope?.invoke(UptimeValue(startUptimeMs))` and then `warmupConfig.execute(callback)`. Nothing in the imports binds `WarmupHolder`, `WarmupConfig`, `WarmupCallback` or `UptimeValue`. These probably stand for foundation's `TextContextMenuGestureNode`, `TextContextMenuProvider`, `TextContextMenuDataProvider` and geometry's `Offset`. I'll alias those four next to the existing `AutoVpnMonitor` and `DurationValue` aliases, so the rest of the function keeps its names. `TextContextMenuProvider` has no `execute`; the operation that takes a data provider is `showTextContextMenu`. It's a suspend call, and `runProbe` is already `suspend`, so it can be awaited directly.

The gesture node is internal to foundation, and `UptimeValue(startUptimeMs)` relies on Offset's packed-Long constructor, which is also internal. So the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression has to cover them, and I'll update its comment to say why. I'm keeping the aliasing approach rather than fully qualified names to match the file's style. `scope` is nullable, so a probe on an unattached node still goes on to show the menu; that ordering stays as it is. The call sites that pass these parameters in still need a look to confirm their argument types line up. A test should check that the scope receives the packed start value and that `showTextContextMenu` gets exactly the callback passed in.